The file-chooser helper behind the web page's file input talks to the permission library and the bottom sheet through names like b_2, d_2, f, d, a, b, c and a().l(...). Nobody can tell what those calls do without digging into the library, and the rest of the project is moving to the libraries' descriptive names. This helper should use the same readable API without any change in behaviour. The camera permission must still be checked before video capture. Any outcome other than starting the camera must still answer the page with null. The options sheet must still find its list on every show.

Today the video branch creates a b_2 around the activity and hands f a d_2 callback with three methods, a, b and c. It then calls d with a single-item list holding the CAMERA permission. In a, the helper builds an ACTION_VIDEO_CAPTURE intent with EXTRA_VIDEO_QUALITY set to 1. Both b and c call cancelCallbacks and drop permissionHelper. The activity's permission result is forwarded to the helper's c method when the helper is non-null. The sheet lookup goes through bottomSheet.a().l(VIEW_ID). The code works, but from these names alone it is unclear which call registers the callback, which starts the request, and which method is the grant versus a denial.

I'll switch to the named types, ActivityPermissionHelper and PermissionCallback. The calls become setCallback, requestPermissions and onRequestPermissionsResult. The callback methods become onAllGranted, onRationaleDenied and onPermissionDenied. The sheet lookup becomes getDelegate().findViewById. I don't want a wrapper of my own around the cryptic calls. That would just add a mapping layer that has to be kept in sync, when the library already exposes these names. The other files touched alongside this, like the horizontal menu's CompositeSubscription and addOnScrollListener, follow the same approach.

One detail needs care: onPermissionDenied takes the permanently-denied list first and the rationale list second. That is the reverse of how the old c parameters were named. I'll name the parameters to match that order, but I still need to check the library's declaration to confirm it. Here it doesn't change behaviour, because both denial paths ignore the lists and only cancel and clear the helper. It matters if anyone later reads those lists. The requestCode forwarding and the null check on permissionHelper stay as they are. The RecyclerView cast and the VIEW_ID lookup, which is needed because later shows reuse an existing sheet, also stay.

A test should pin down these cases:
- When the permission is granted, the video-capture intent is launched with quality 1.
- A rationale denial and a permanent denial both call cancelCallbacks and null the helper, so the page gets null.
- A permission result arriving with no helper is ignored.
- Opening the chooser a second time still finds the list by VIEW_ID and sets the three-option adapter.